In the live detail header, a long title is currently held to a limited number of lines, which can cut the title short. A long title should instead be shown at a smaller text size, so the whole title stays readable while short titles keep the normal size.

The header view model's setTitle derives titleLines from the title's length through computeTitleLines, then notifies both the title and that value. The generated binding passes viewModelTitleLimit to titleText.setMaxLines, so a long title is capped by line count. I want the same value to drive the text size instead. I plan to route it through TextViewBindingAdapter.setTextSize, which probably applies the value in pixels, so computeTitleLines has to yield a pixel size. Ellipsizing or more lines would keep the truncation or crowd the header, so they do not fit.

Since the value is now a size, I need to update the comments in setTitle, in bindEpisode (which deliberately goes through setTitle), and in the binding's dirty-flag block. The title still must not be null, because its length picks the size. The test binds the live header and sets a long title. After executePendingBindings, it checks that titleText's getTextSize equals the pixel size of R.dimen.q, with no tolerance.